The native ad loader's load callbacks go through throwaway local variables that add nothing. The failure path builds an adError and the success path maps ads into a named list before notifying the listener. I want these callbacks tightened into direct expressions so they read cleanly. This is in line with the broader tidy-up of redundant casts and null-safety operators across the SDK. Listener behaviour must not change.

In NativeAdLoader, onFailure passes the throwable through unchanged if it is an AdError. Otherwise it wraps it with AdErrorPool.GENERAL_LOAD_ERROR.toAdError(e), stores the result in a local, and then calls listener.onAdLoadFailed. onSuccess maps each Ad into an AdSession built from adUnitId, adRequest and the ad, wraps each session in NativeAdImpl, stores the list, and then calls listener.onAdLoaded. All three locals are used once. I can inline them into the listener calls and keep the same expressions.

The existing comments already state the behaviour that must hold. An AdError passes through untouched, and other throwables become a general load error. Each ad gets its own session with this unit id and request. Order is kept, because map preserves it. An empty result still reaches onAdLoaded as an empty list. Inlining keeps all of this, so the comments stay. A test should pin down each point: an AdError passed through by identity, a non-AdError wrapped as the general load error, ad order, and an empty list on empty input.